Several test classes each carry their own private copy of the same helper. It reads one text field from every row of a ListView and joins the values with commas. Tests should instead share one copy, next to the existing shared `text` helper, so that row-column checks behave the same everywhere and can't drift apart.

Today KaoLaJHFXTest, SupermarketSProfitTest, NocardProfitListTest, IncomeTest and TradeListTest each define a `column(ListView, int)` that does the same thing. It loops over the adapter's count, asks the adapter for each row view with a null convertView, reads the TextView text with `HomePageTest.text`, and joins the results with commas. TradeListTest's copy goes through its own `row` helper, but that does the same `getView` call. The copies differ only in their doc comments and visibility. Since every one of these tests already statically imports `text` from HomePageTest, that class is the natural home for a public static `column`. A new utility class would mean one more import for no gain.

Once `column` lives in HomePageTest, each test drops its private copy and statically imports the shared one. HomePageTest itself needs the ListView import. TradeListTest keeps `row`, since other code probably still uses it. Other callers of TradeListTest's package-private `column` still need a look. An empty adapter should still give an empty string. The existing assertions in each test already pin down the output, so they act as the regression check.